The friends/SNS list screen (AsFriendsFragment) registers for, unregisters from and switches on message-bus events using bare integers such as 305397809 and 305401985. Nothing at the call site says which event a number means. A typo in one of the paired register and unregister calls would pass silently, leaving a receiver attached or an event unhandled. Other screens use the same ids in the same way. I'd like these events referred to by readable shared names, with exactly the same ids and behaviour as today, so the wiring can be read and checked.

AsFriendsFragment talks to MessageBus entirely through raw ids. In onActivityCreated it always registers mEventReceiver for 305397809. Depending on mSnsType it also registers one of 305397827 (Push), 305401977 (Push_Zan), 305401985 (Push_Visit) or 305401975 (Push_Treasure). onDestroy undoes each of these with the same type tests. Separately, 305397799 and 305397798 are registered before _onResume and unregistered in onPause, so add-friend and invite requests are only handled while the fragment is resumed. The receiver's switch maps these ids to actions. The four list-change ids call mPullListener.reset(true), the add and invite ids call doAddFriend and doInvite with the Role from msg.obj(), and 305397809 drops at most one row, the first that has become a friend.

The problem is readability and pairing, not behaviour. Every register needs an exact twin in an unregister and a matching case label, and today the only way to check that is to compare nine-digit numbers by eye. The same ids appear in RecentListFragment, ChatPActivity, MapChatActivity and MembersActivity, so one number carries one meaning across several screens with no single place that defines it.

I'll refer to each event through a static final int in GlobalConstant, the shared utils class. The names are EVENT_FIREND_LIST_CHANGE, EVENT_SNS_LIST_CHANGE, EVENT_MSG_ZAN_ACTION, EVENT_MSG_VISIT_ACTION, EVENT_MSG_TREASURE_ACTION, MSG_ADD_FRIEND and MSG_INVITE_FRIEND. I'll use the same constants in the other screens that use these ids. The code suggests two alternatives. One is a constant class local to each screen, but that would split definitions that must agree across screens. The other is an enum, but MessageBus takes Integer ids and msg.what() returns an int, so an enum would mean changing the bus API. Plain int constants keep every call shape as it is, both the varargs Integer[] form and the Integer.valueOf overload used in MembersActivity.

There are a few edge cases. The case labels in the switch need compile-time constants, so the GlobalConstant fields must be static final int with literal initialisers, not values computed at runtime or boxed Integers. Each constant must hold exactly the number it replaces. Some senders elsewhere in the project may still use the raw literal, and a mismatch would silently break delivery rather than fail to compile. The spelling EVENT_FIREND_LIST_CHANGE is unusual. I'll keep it consistent everywhere it is used, because renaming it is a separate decision. Control flow must not move. The type-specific register/unregister pairs keep their conditions, the first-registered event is still unregistered for every type in onDestroy, and the add/invite pair keeps its register-before-resume, unregister-in-onPause lifetime. The comments describing these lifetimes stay accurate as they are.

Beyond this fragment, each file that touches these events needs the GlobalConstant import and the same substitution. RecentListFragment's register and unregister arrays also cover EVENT_MSG_UNREAD_CHANGE, EVENT_ROLE_DELETED, EVENT_MSG_TREASURE_COMMENT and EVENT_MSG_SEARCH_TREASURE_NUM, and it sends EVENT_MSG_SEARCH_TREASURE_CLICK. MembersActivity uses EVENT_MEMBER_CHANGE_. Those constants must exist too. Any remaining sender of these ids probably still needs a look so that it uses the names as well.

A test should pin down that every constant equals its former literal, since that is the contract with any sender not yet converted. Beyond that, it should check that registering through the constant and sending through the constant reaches the receiver. For this fragment, it should check that each mSnsType registers and later unregisters the same event id. It should also check that add/invite messages reach doAddFriend/doInvite while resumed and are ignored after onPause.